In the Robolectric test driver, the launched app gets none of the permissions it declares, such as location, camera and storage. Tests of role screens, like the patrol tabs reached after login, fail or take denied-permission paths. Launching should behave as if the user allowed every requested permission.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the launcher intent from the package manager, throws if there is none, and starts it. It grants nothing, so any screen that checks or requests a dangerous permission sees it as denied. That gets in the way now that `initOemModule` fills in real tabs per role and the new logout test walks through the patrol home, me and settings screens. I'd rather not list permissions by hand in the driver, because that list would drift from the manifest. So I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions` before the launcher starts.

There are two edge cases. `requestedPermissions` can be null when the manifest declares none, so I guard that. `NameNotFoundException` should not happen for the app's own package, but if it does I rethrow it as `IllegalStateException`, the same exception the missing-launcher check uses. A test should confirm that after `launch()` a declared permission like location reports granted, and that the patrol logout flow reaches the login screen.